The call-car order tests cover creating, closing, evaluating and riding an immediate order, but nothing checks paying with a coupon. A rider should be able to open the coupon list from the create-order screen, pick a coupon whose threshold the fare meets, and return. The shown price should then drop by the coupon amount, and the submitted order should record that reduced amount as what the rider pays. Without a test, a broken hand-off between the order and coupon screens, or a wrong discount on the server, would go unnoticed.

The order test class already drives the create screen end to end. It signs a user in, starts CreateImmediateOrderActivity with a prepared intent, waits for tvStartStation to read "长春站", and follows the chain of started activities with next(). No test touches llSelectCoupon or the coupon list, so the round trip through AllCouponListActivity and the discount arithmetic are untested. I am adding one test for that path, following the style of the existing ones.

The fare matters. The sign-up coupon probably has a 30 yuan threshold, so a one-person fare might not qualify. I open the passenger-count dialog from llSelectPersonnum, lay out its RecyclerView by hand so its children exist under Robolectric, and click the third entry to choose three people. I then read tvOrderPrice as the total. Clicking llSelectCoupon should start AllCouponListActivity with a "total" extra equal to that shown price, so I assert that before starting the activity myself from the captured intent.

The coupon list loads asynchronously, so I wait until the adapter, cast to AllCouponAdapter, reports items. Then I lay out the list, click the first row, and press btn_sure_coupon. The screen must finish, and I feed its result intent back to the order screen with receiveResult, which fits Robolectric better than a real activity-for-result flow. For the comparison I use BigDecimal rather than floats, because prices are decimal strings. The expected price is the total minus the amount shown in tvCoupon, and I compare it as a string with the new tvOrderPrice. That assumes the screen formats prices the way BigDecimal.toString does, which still needs a look if the scale differs.

Finally I submit with tvSubmitOrder, take user_order_id from the WaitingForOrderActivity intent, and fetch the order through the existing order(uid, id) helper. I check pay_true with compareTo, not equals, so that "27.0" against "27.00" does not fail on scale alone. The test needs a fresh phone number so earlier tests have not already used that user's coupon. I pick one not otherwise used, assuming signIn creates the user with the sign-up coupon.